When a viewer seeks from one clip into another, the player starts the target clip without loading it first. Today the customer event bus ignores that start, so the clip never gets its STARTING_CLIP, PRE_PLAYING_CLIP, PLAYING_CLIP or later steps. Its end and the release end are then reported against the wrong clip or dropped. Customers following the step stream lose track of what is playing after any seek across clips. A clip reached by a seek should get the same steps in the same order as a loaded clip. Stray ends for a clip that is not playing should still be dropped.

Today a clip only becomes the current one through MEDIA_LOAD. That case checks that the clip is non-null and that the state is neither RESTING nor ENDING_RELEASE, then calls setClip and emits STARTING_CLIP. MEDIA_START_PRE and the start steps after it act only when isStarting(clip) is true, which probably means the tracked clip is this one and it is in a starting state. A seek into a new clip sends MEDIA_START_PRE for that clip with no MEDIA_LOAD before it. The check fails and the step is dropped, along with everything that follows for that clip.

I want MEDIA_START_PRE to load the clip itself when it is not already starting, then go on as usual. I'll move the MEDIA_LOAD body into a private load(clip) and call it from both places, so the null check and the RESTING/ENDING_RELEASE guard stay the same for both paths. Another option is to accept an unloaded clip only in MEDIA_START, but PRE_PLAYING_CLIP would then be skipped. Starting at START_PRE keeps the full step order. I'll recheck isStarting after load rather than assume it, because the guard in load can refuse, for example after the release has ended. In that case the start is still dropped. A null clip passes straight through load and stays dropped.

The class comment needs to say that a seeked-to clip gets STARTING_CLIP at its start. It also needs to say that dropped ends are ends of a clip that is not playing, which is the case the test exercises. The test should cover an ad followed by two content clips. The ad ends before the first content loads. A late MEDIA_END for the ad while content plays is dropped. The last content clip is reached by MEDIA_START_PRE with no load. In the expected list, that clip gets all six steps with index 2, and ENDING_RELEASE carries index 2. The middle content clip gets no MEDIA_END in this sequence, so ENDING_CLIP 1 is not expected. The customer events stay ReleaseStartEvent and ReleaseEndEvent.